After a successful ID match, the plugin hands the app the match response as a JSON string in the data slot. When the scan result contains quotes or line breaks, that string either no longer parses or comes back altered. The app needs valid JSON that parses back to exactly the scan result the server sent.

Today the success branch builds a Gson with HTML escaping turned off, serialises responseMatchIdScan, and then strips every backslash from the output. That stripping is the cause. A quote inside a value is written as backslash-quote, so once the backslash is gone the string ends early and the JSON breaks. A newline is written as backslash-n and comes back as a plain "n". Escaping was turned off only so that "=" would not be written as \u003d and then mangled into "u003d" by the stripping. Turning off more escaping would only patch one more character. The real fix is to stop removing backslashes and let Gson's own escaping stand. With that done, a plain new Gson() is enough: \u003d is valid JSON and parses back to "=", so the GsonBuilder import can go. The traceId still goes in the message slot as before. Any JavaScript code that worked around the stripped output probably needs a look.

A test should have a stub match endpoint return a scanResult that holds both a newline and embedded quotes. It should run the face scan and then the front and back ID scans, parse the data field of the OK result, and check that scanResult equals the original text exactly.